The null checks in the interstitial ad manager call an unclearly named helper with single-letter methods, so a reader cannot tell which check is a parameter check and which guards a platform return value. They should read as the standard Kotlin runtime checks, with the same messages and behaviour, across the project.

Right now the constructor calls `g_2.d(string, "getString(...)")` on the result of `context.getString(R.string.interstitial_ad_code)`, and `showAd` opens with `g_2.e(activity, "activity")`. From the call sites, `d` probably guards a non-null expression value and `e` probably guards a non-null parameter. The names say nothing about that, so anyone reading the attempt-counting logic has to look up a helper to learn what the null-check line in each method does. I'm mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and swapping the import.

I could instead write plain if-null-throw blocks or use `Objects.requireNonNull`. Those would likely change the exception type or message, though, while the Intrinsics calls keep the same message strings. The same replacement has to happen in the other classes that use `g_2`. That includes the `g` call, which becomes `throwUninitializedPropertyAccessException`. Whether `g_2` can then be deleted still needs a project-wide check. A test should confirm that `showAd(null)` still fails with a message naming "activity", and that the show-every-fourth-call counting stays the same.